When tickets are pulled from a central over FTP, the local temp file gets written and the server copy gets deleted even if the transfer did not finish properly. A partial download can then replace the only copy. The transfer must be confirmed complete before anything is saved locally or removed from the server.

Right now the loop reads every line into rawLineList. Straight after that, it writes the list to the per-central temp file through JFilesUtils. Then it calls ftpClient.completePendingCommand() and ignores the boolean it returns. Only after that does it close the reader, and later it deletes the remote file when centralInput is set. Two things are wrong with this. Because the result is ignored, a transfer the server reports as failed still leads to the local write and the remote delete. The other problem is ordering: completePendingCommand is meant to be called after the transfer stream is closed, so calling it while the reader is still open is backwards.

I'll move the completion check so it comes after the reader is closed. When it returns false, I'll throw an IOException that carries getReplyString(). Only after that check passes will the temp file be written. That way, a failed transfer leaves no partial temp file behind and the delete is never reached. The throw probably lands in the surrounding catch, and that handler still needs a look. A test should mock completePendingCommand to return false and then assert that no temp file is written and deleteFile is not called.